The data binding implementation classes in app.ui.binding, starting with ChangePasswordBindingImpl, do not compile as valid Java against the data binding library. Each constructor runs a statement before calling super. The classes also depend on a component type and methods with unclear one-letter names (r1.n.d, m, j, e, h, n, q) that do not match the library's public API. I want these classes to build and to behave as real ViewDataBinding subclasses, following the library's documented contract, so screens like change password can inflate and bind normally. Their readability and behaviour should match the other bindings.

Right now the ChangePasswordBindingImpl constructor takes an r1.n.d and maps the 11 view slots with m() into a local array before calling super. Java does not allow that, because super has to be the first statement. After construction it calls j(), which sets dirtyFlags to 1 and calls q(). The overrides e(), h() and n() clear the flag, report whether it is non-zero, and ignore field changes. What these names mean is unclear. Nothing overrides setVariable, which ViewDataBinding probably requires as well.

Renaming alone cannot fix the ordering, so I'll keep a public constructor taking a DataBindingComponent and the root. It delegates with this(...) to a private constructor and passes it the result of mapBindings with 11 slots. The private constructor receives the array as a parameter, so it can call super first and then cast each slot. A static helper would also work, but it would add a second mapping path for no gain. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. setVariable returns false, because this layout declares no variables. The super arguments and their casts stay in superclass order, slots 9 and 10 first. Each cast still has to match the view type at its slot, or inflation fails with a ClassCastException.

The same pattern applies to ListItemBindingImpl, OutOfStockBindingImpl and OcrResultBindingImpl. InventoryComplianceBindingImpl also needs ViewDataBinding.IncludedLayouts in place of ViewDataBinding.e. The other binding classes still need a check for leftover short names. A test should inflate the change password layout and cover several things. After construction, hasPendingBindings is true. After executeBindings it is false, and a later invalidateAll makes it true again. The root view carries this binding under R.id.dataBinding. setVariable returns false for any id.